The UI object base class and its widgets use misleading names. The key handler is called `setState`, the pointer hit check is called `getCell`, and an object's identifier is called `type`. These names hide what the members do and make widget code hard to follow. They should describe their real roles, and behaviour should stay exactly as it is.

In CheckBoxList, `setState(int key)` does not set any state. It handles a key: -5/-6 flip the option, -1/-2 move the cursor unless it is already at the first or last option, and any other key, including -1/-2 at those ends, goes to `scene.handleKey`. `getCell(x, y)` does not return a cell. It tests whether the tap lands inside the list, moves the cursor, flips the option if `scene.lastHit` already equals this object, takes focus, and returns the object's `type`. That `type` is really the object's identifier, used for focus and for routing keys. So I am renaming these to `onKey`, `hitTest` and `id`. CheckBoxList's logic stays the same.

The names come from the shared base class, so every subclass must follow together: Card, MenuEntry, MoneyItem, InputField and the rest. Related fields get clearer names in the same pass, such as `hasExtra` becoming `focusable` and `kind6` becoming `format`. Every caller of these members elsewhere probably needs updating too, including the dispatch code in the scene. The compiler will catch any missed rename. A test should check that key handling and tap results, meaning the returned id and the focus change, are identical before and after.